The project has its own small two-value holder, Pair2, alongside the standard Kotlin Pair, and the two are used interchangeably for (epoch day, score), (date, minute), (name, flag) and similar tuples. Code that builds these values cannot hand them straight to Kotlin-side code, and readers have to keep two nearly identical types in mind. Standardize on one pair type across the codebase.

In CheckupRepo, getPhqScores decrypts the stored "phq" text, splits it on ";" and then each token on ":". It keeps a token only when it has exactly two parts that parse as a long day and an int score, and returns those as an ArrayList of Pair2. I'm moving it to kotlin.Pair. The return type, the local list and the constructor call all change. The parsing and filtering stay as they are: tokens with a count other than two, and the empty trailing token, are still dropped, and a null decrypt result still reads as empty. Changing the public return type breaks every caller. So any caller of getPhqScores that reads the public first and second fields has to switch to getFirst() and getSecond(), and I still need to find those callers.

The same swap applies everywhere else Pair2 appears: RhythmReminderManager, TimeUtils.circularMean, CareSignals and TrackerImportParser. In RhythmReminderManager and TrackerImportParser, field access becomes a getter call. Keeping Pair2 around as an adapter would just preserve the duplication. One thing to check is equality. TrackerImportParser dedups with a set of pairs, so hashCode and equals have to behave the same, and Kotlin's Pair is a data class, so they should.

A test should feed "19000:5;19001:12;bad;" through getPhqScores. It should get back two pairs with Long and Integer components in order, and the bad token and the empty trailing token should be dropped.